The floor presenter's method that loads the next page of floor comments is misspelled as `loadDada`. The comment in `getAllData` and the activity's load-more handler repeat the typo. The method should be named correctly so the code reads clearly and is easy to search.

Right now `FloorPresenter.loadDada` fetches comments under a floor through `getFloorComment(topicId, replyId, pageNum)`. `getAllData` resets `pageNum` to 1 before its zip. Its comment says the page becomes 2 after success and that loading then continues from there, but the comment spells the method the same wrong way. The name is simply a misspelling of "loadData". It makes the pairing with `getAllData` harder to see and defeats searches for the obvious name. I am renaming it rather than adding a correctly spelled alias, because a second entry point would only spread the confusion.

Behaviour stays the same. Only the name changes, along with the comment that refers to it. The one caller I know of is `FloorActivity`'s `onLoadMore`, which checks for internet before calling the presenter, so that call is updated too. Other callers or reflection-based references to the old name are probably absent, but I still need to search the project before relying on that. The build compiling cleanly is the main check. An existing load-more test could also confirm that the next page is still requested.